The progress button layout exposes two variables, `progressText` and `isShowLoading`, but setting them does nothing. The button's label never shows the text given, and the loader image never appears or hides with the loading state. Every screen that uses this button therefore shows a blank or stale label and no loading feedback, unless it reaches into the views by hand. The wanted result: setting `progressText` puts that text on the button, and setting `isShowLoading` shows the loader while true and hides it otherwise. Both should update whenever the values change.

Today `LayoutProgressButtonBindingImpl` is a views-only binding. `sViewsWithIds` maps `R.id.button_progress` and `R.id.progress` to binding slots 1 and 2. The setters `setIsShowLoading` and `setProgressText` only store into `mIsShowLoading` and `mProgressText`. `executeBindings` reads and clears `mDirtyFlags` and then applies nothing. `setVariable` already routes `BR.isShowLoading` and `BR.progressText` to those setters, so callers can pass the values. The values just never reach the views. Nothing marks the binding dirty or requests a rebind, so even a later invalidation would have nothing to apply.

The cause is that the layout's expressions were never turned into binding code. I want the binding to behave like any expression-bound layout. Each setter should set its own dirty bit (0x1 for `isShowLoading`, 0x2 for `progressText`), call `notifyPropertyChanged` with its BR id, and call `requestRebind`. `executeBindings` should then apply only what is dirty. Under 0x6, the text goes to `buttonProgress` through `TextViewBindingAdapter.setText`, which also avoids resetting identical text. Under 0x5, `progress` gets `View.VISIBLE` or `View.GONE`. The extra 0x4 bit in each mask is the invalidate-all flag, so the first pass after construction applies both. I need to check that `invalidateAll` sets exactly that bit, because its body is not part of what I'm touching here. `mDirtyFlags` should still start with all bits set, as it does now.

Because the two views are now bound by expressions, they are found by their binding tags rather than by id. So `sViewsWithIds` becomes null, and the constructor clears the tags on `buttonProgress` and `progress` as it already does on `mboundView0`. `mapBindings` still expects 3 views. The `R` import is then unused and goes. Other bindings in this change probably follow the same pattern, such as the language item and the parental control and payment success screens.

The code suggests an alternative: keep the id lookup and have each fragment set the button text and loader visibility itself. I'm not doing that. The variables are already declared and dispatched through `setVariable`, and pushing the work onto every caller is exactly what leaves screens blank today. Callers that currently poke `buttonProgress` or `progress` directly should probably be reviewed so they don't fight the binding.

On edge cases, `isShowLoading` is a nullable `Boolean`, so I unbox it with `ViewDataBinding.safeUnbox`. A null value counts as false and the loader is hidden. That means a freshly inflated button with nothing set shows no loader, which is the sensible default. A null `progressText` clears the label rather than crashing. Setting one variable must not disturb the other view, which the separate masks ensure. The layout XML itself has to carry the matching expressions and binding tags, and I still need to confirm it does.

A test should inflate the layout and set `progressText` to some string. After `executePendingBindings`, the button should show it. Setting `isShowLoading` to true should make `progress` VISIBLE, and false or null should make it GONE. Passing both values through `setVariable` should return true and give the same results. Changing only the text after loading is shown should leave the loader visible.